The public restore methods (`get`, both `getall` overloads and `testget`) take parameters named `drive`, `volumeUUID` and `id`. Those names do not describe what is passed in. Callers and readers have to guess that they are a directory, a file name and a version number, which makes the API easy to misuse. Rename the parameters so each one says what it holds. Behaviour and signatures by type and position must stay exactly as they are.

Each of these methods forwards its string arguments straight to `getImpl` (`fetch`, `fetchall` or `test`). The integer is wrapped as `new Version(id, 0)`, or as start and end versions, and the listener is wrapped in `WorkaroundListener`. The names `drive` and `volumeUUID` look left over from an earlier, volume-oriented model. The values are really a directory and a filename, and `id` is a version number, as the `Version` construction and the `startVer`/`endVer` siblings in the same methods show. The mismatch makes these entry points harder to read and to call correctly.

I am only renaming parameters: `drive` becomes `directory`, `volumeUUID` becomes `filename`, and `id` becomes `version`. I update every use inside the method bodies to match. I am not adding new overloads or wrapper types. Types, order and exception clauses stay the same, so existing callers compile unchanged, because Java binds arguments by position. The `finally` that closes `os` in `get` is untouched. The parameter names of `getImpl`'s own methods may still use the old terms; that probably deserves a look for consistency, but it is not needed here. Any javadoc or callers' local variable names that mention drive or volume are also worth checking.

Since nothing changes at runtime, tests are mostly about regression. An existing restore test should still pass, with the first string reaching `getImpl` as the directory, the second as the filename, and the integer turned into `Version(n, 0)`.